The withdrawal success toast shows the wrong amount for coin counts of 10000 or more that are not whole multiples of 10000. Integer division drops the fraction, so 15000 coins shows as "1" instead of "1.5". The toast should show the exact amount, with no trailing zeros and no rounding or truncation, so users see what they actually withdrew.

Right now the toast in this bridge method has two branches. Below 10000 coins it formats coinNumber / 10000f with "%.1f", so 5000 becomes "0.5". From 10000 up it formats coinNumber / 10000 with "%d", which is integer division. That is fine for 20000 but turns 15000 into "1" and 12345 into "1", which understates the payout.

I'll leave the small-amount branch as it is and change only the large branch to pass a string in place of a %d integer. I could reuse the float path with "%.1f", but that would print "2.0" for round amounts and round 12345 to one decimal. Float division can also bring precision noise. Building a BigDecimal from the coin count, shifting the decimal point left four places, stripping trailing zeros and calling toPlainString gives "2" for 20000, "1.5" for 15000 and "1.2345" for 12345. It never falls into scientific notation, which stripTrailingZeros alone could cause for 100000. The format string needs %s in that slot, and java.math.BigDecimal needs an import. A test should check 10000, 15000, 20000, 100000 and 12345, and confirm the under-10000 output is unchanged.